Creating a fork on an activity diagram reports success even when the model store cannot start its transaction and nothing is created. The command should report failure in that case, so callers can tell the fork was never added, and no transaction should be left open.

In CreatePseudoStateCommand, the success path calls persistPseudoState(store) and then calls setStatus(0) without any condition. When adding the pseudostate fails, persistPseudoState sets status 1 itself. The later setStatus(0) then overwrites it, so the command always looks successful. The failure is never thrown, so the catch block that sets status 1 does not help. I could make persistPseudoState return a flag or throw, but it already records failure through the status. The smallest fix is to set status 0 before calling it, so its own setStatus(1) stands. I'll add a comment noting that the order matters. The exception path is unchanged.

The test starts a store transaction first, which probably makes the command's own begin fail. It then builds an activity diagram whose state machine has a top composite state and executes CreateForkCommand through CommandExecutor. It should assert that the status is 1 and that the store is no longer in a transaction. That last assertion probably depends on persistPseudoState aborting on failure, which still needs a look.